The completed-cards history list has several display and search problems. Searching by day, date or month only works for cards that have already been scrolled into view, because those fields are filled in only when a card is drawn. Searches typed with capital letters never match anything. When a card's activity key is missing, a recycled row keeps the icon and activity text of whatever card used it before, so it shows wrong information. The profile label can also get stuck on a stale value when the company id is missing. Search should match regardless of case and regardless of scrolling, and rows should never show leftover data from other cards.

Right now getView is the only place that fills in a card's day, date and month. It calls CommonMethods.getDate on getUpdatedDate and writes indexes 0, 1 and 2 back onto the HistoryCardsDto. The filter in getFilter matches against those same fields, including the joined date-and-month string, so any card that has never been bound has null fields and cannot match a date search. ContainsCheck also lower-cases only the field text and compares it to the filter text as typed, so "Mar" or "MON" never match.

For the dates, I could compute them once when the list is built, but that data comes from elsewhere and I would rather keep this change inside the adapter. So inside the filter loop over tempList I fill in the fields the same way getView does, just before the matching. It repeats four lines, but the filter then no longer depends on what has been drawn. I'll update the comment in getView to say getFilter sets the fields the same way. For case, I lower-case filtertext inside ContainsCheck. A null filtertext throws there and is caught by the existing try, so the result stays false, the same as before.

The recycled-view problem comes from the try block around the activity-key checks. A null getActivity_keyvalue throws on the first equalsIgnoreCase, the catch swallows it, and the holder keeps its old icon and text. Before the try, I reset holder.imageView with setImageDrawable(null) and set holder.activityType to getActivity(). Any branch that matches still overwrites both. A card with no key then shows no icon and its own activity text, not another card's. Keys that match no branch also get the reset instead of keeping stale values, which is what we want.

In the profile branch, dashboardsStatusDTO may be the initial empty object, whose login company id is probably null. I flip the comparison to "210".equalsIgnoreCase(...) so a null id falls to the "Profile" label instead of throwing and leaving the label unchanged. The comment there gets updated to match.

Edge cases: getDate on a null or bad updated date could still throw inside the filter loop. That risk is the same as in getView, and I'm not changing getDate. A test should check four things. First, a filter on "12 MAR" or a capitalised day matches cards that were never bound. Second, a row reused by a card with a null activity key shows a null drawable and that card's activity text. Third, a null company id gives "Profile". Fourth, a lower-case query still matches as before.